The map helper object is cluttered with leftover Kotlin noise. It uses not-null assertions (!!) on values that are already non-null: the location option built locally and the BaiduMap parameters of the location, close-location, marker and clear functions. It also has throwaway names such as f, f2, u, a "lat" variable that actually holds a point, and a pointless temporary before returning the marker list. This raises compiler warnings and makes the code harder to read and review. Please tidy it up without changing any behaviour of location, zoom, markers or suggestion search.

As things stand, the object builds a `LocationClientOption` held in a `var` with a non-null type, then calls `option!!.setLocationMode(...)` and passes `option!!` to `mLocationClient?.setLocOption`. `location`, `closeLocation`, `markers` and `clearMarkers` all take `mBaiduMap: BaiduMap` as a non-nullable parameter, yet call it through `mBaiduMap!!`. In Kotlin, `!!` on a non-nullable type does nothing at runtime and only triggers a compiler warning. The noise is probably left over from conversion or copy-paste. Removing every `!!` of this kind is the core of the task, and it is purely cosmetic because none of those receivers can be null.

Next are the names. In `location`, `f` and `f2` hold the map's maximum and minimum zoom levels, and `u` is the zoom update passed to `animateMapStatus`. I am renaming them `maxZoomLevel`, `minZoomLevel` and `zoomUpdate`, so the existing comment about zooming eight levels below the maximum lines up with the code. `minZoomLevel` is still unused, just as `f2` was. I am keeping it rather than deleting it, because this pass is about readability, not about dropping reads from the map. In the suggestion listener, `lat` is the `pt` of the first suggestion, a point and not a latitude, so I am renaming it `point` and passing `point.latitude` and `point.longitude` to `setCenter`.

In `markers`, the `markerLit` temporary is assigned and returned at once, so I am returning the cast of `addOverlays(options)` directly. The unchecked cast to `MutableList<Marker>` stays exactly as it is. Changing it would be a real behavioural decision and is outside a tidy-up. I am also leaving the stray semicolon after `animateMapStatus`, the `var` on `option` and `options`, and the zoom arithmetic as they are. I could make those into `val`s, but I want to keep this narrow and clearly behaviour-free.

Edge cases are few, since nothing semantic changes. The one thing to confirm is that each removed `!!` really sits on a non-null type. For the parameters this is visible in the signatures. For `option` it is visible in its declaration with an explicit `LocationClientOption` type. `mLocationClient` keeps its safe call, because it may be null. The renamed locals are local, so no other code depends on them. I would still compile the project to make sure nothing else refers to them, and check that the `!!` warnings for this file disappear.

Because behaviour is unchanged, no new test needs to pin anything down. Any existing check that the map zooms to the maximum minus eight, centres on the first suggestion's point, and returns markers matching the input list should pass unchanged. A clean build with fewer warnings is the main thing to confirm.